The OpenExternalLinkInput serializer, like its siblings in the onboarding input package, is hard to read and maintain. It implements GeneratedSerializer as a raw type. Its null checks go through a project-local helper rather than the Kotlin runtime. Its encode step casts the structure to a type with an unclear name, q4.c_2, and calls a one-letter method, H. We want it written against the standard kotlinx.serialization and Kotlin runtime APIs, with a typed serializer interface and self-explanatory calls. Serialization behaviour must stay exactly the same, so reviewers can reason about it and the package stays consistent.

Today OpenExternalLinkInputSerializer implements the raw GeneratedSerializer. Both deserialize and serialize guard their arguments with app.util2.IntrinsicsKt.checkParameterNotNull, which takes the parameter name first and the value second. In serialize, the CompositeEncoder returned by beginStructure is cast to q4.c_2. Then H is called with the descriptor, index 0, InputLinkTypeSerializer.INSTANCE and the link. From the arguments, H probably writes a serializable element, but the name says nothing, and the comment above it refers to that same unclear type.

I'm moving everything onto the standard kotlinx.serialization and Kotlin runtime APIs. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The cast becomes a cast to CompositeEncoder, and the call becomes encodeSerializableElement with the same four arguments in the same order. I'm keeping the cast rather than dropping it so this file matches the sibling serializers, which get the same treatment. The variable is already declared as CompositeEncoder, so the cast is now just a formality. The interface becomes GeneratedSerializer<@NonNull Object>, which needs the jspecify NonNull import. Using Object matches the existing Object-typed deserialize and serialize signatures, so no method signature changes and callers are unaffected.

The main trap is argument order. The old helper takes the name first; checkNotNullParameter takes the value first. A mechanical rename would pass the string literal as the checked value, and the check would never fire. Each call site, meaning "decoder", "encoder" and "value", needs its arguments swapped. The comment mentioning q4.c_2 must also be updated, or it will describe a type the code no longer uses. The same edits apply to OneTapInputSerializer, SelectedTopicIdsSerializer and SelectedUserRecommendationsSerializer, where I/G map to encodeStringElement/encodeLongElement, and to ServerJournalSerializer. After that, any remaining users of app.util2.IntrinsicsKt and q4.c_2 still need a look.

A test should round-trip an OpenExternalLinkInput through a real format and confirm the link survives at element index 0. It should also check that the output is unchanged compared with the current behaviour. Passing a null encoder, decoder or value should throw with the parameter name in the failure, which catches a swapped argument order. Decoding an empty structure should still fail the same way it does now for the missing required link.